The recycler list view models reach the same page state, list state and result handler through many interchangeable names. This one uses `viewState` and its own page-loaded handler while sibling screens use others. That makes the screens hard to read and compare. Each screen should use one clear name per concept, with loading behaviour unchanged.

Right now `loadData` sets `viewState` to 12 and returns when `repository` is null. `setType` stores the type, sets `viewState` to 10 and reloads. Each response page goes to `onPageLoaded` along with `response.count`. In the base class, `viewState` is just another reference to `loadStatus`, among many such aliases, so these calls already act on the same observable. I am removing the aliases from the base and using `loadStatus` directly, which is the name the base documentation describes. Adding more aliases or keeping them for compatibility would leave the confusion in place. The page-loaded call moves to `onListLoaded`, the single handler the sibling view models now share, and the count is still passed with it.

The states 10 and 12 and the null-repository early return stay exactly as they are. Every other subclass, and probably the fragments and layouts that bind to the old names, must switch at the same time, or the build breaks. Those bindings still need a look. `loadStatus` now comes from the parent, and the base constructor sets its starting value from `getStatus()`.

A test should pin down that a null repository leaves `loadStatus` at 12 without sending a request. It should also check that `setType` sets 10 and then reloads page one.